Calling classifyChildren on an item classifies the item itself rather than its children, so a parent whose own text matches comes back in the results while its matching children do not. The results should cover the item's bound children, so that sorting a folder's contents works as expected.

The classify-children path in Item converts the requested fields to keys and then calls itemProxy.classify with data().getKey(). That key belongs to the item itself, so the item being asked about is the only thing classified. Its children are never visited. To fix this, I'll gather the children with getBoundItems(null, false, null, null, null) and take each link's getChildItem().getKey(). Then I'll pass those keys to classificationProxy.classifyItems, along with the classification key, the field keys and the preview flag. The item proxy call has no way to take a list of items, so it cannot do this job. The rest stays as it is: wiping the data and wrapping each entry in a ClassificationResult.

An item with no children sends an empty key array, which should give an empty result. In the test, a "Boats" item and its child "Nest" both contain "apple". I'll classify Boats's children in preview mode and expect exactly one result, and that result's key should be Nest's key, not Boats's.